The bottom quotation fragment crashes when a quotation refresh runs after its trend chart view is gone, for example once the fragment's view is torn down but polling still fires. The refresh should skip the chart-dependent parts quietly instead of crashing the stock screen.

In singleGetQuotationData, the code reads vTrendView.isChartReady at the top and checks vTrendView.isDetailSelected near the end to decide whether to call getTransactionDetail. Both reads assume vTrendView is present. This method is driven by periodic or single refresh requests, so it can run after the fragment's view has been destroyed or before it is created. In that window the view reference is probably null, and dereferencing it throws. The earlier unsubscribe of quotationSingleRequestSubscription does not prevent this, because the view is read before anything is cancelled.

I could add an early return when the view is missing. But the method also does non-view work: it cancels old subscriptions and issues the request. So I keep the flow and make only the two reads null-tolerant. A missing view means the chart is treated as not ready, and detail is not fetched, which matches the "tab not selected" path. I still need to check other direct uses of vTrendView in this class. A test should run the refresh with no view and assert there is no crash and no detail fetch.